The lab-content endpoint's return type disagrees with the data source contract. `observeLabContent` is being moved to publish `AssignmentResponse`, but `getLabContent` still declares `LabContentResponse`. The API type needs to match so the lab-content load lines up end to end and compiles.

In the `ContentServiceApi` Retrofit interface, `getLabContent` hits `lab-activities/getContent/{contentId}` and returns `Observable<LabContentResponse>`. Elsewhere the data source interface now declares `observeLabContent()` as `PublishSubject<Result<AssignmentResponse>>`. The repository's `loadLabContent` probably pushes the API result straight into that subject, so the two generic types no longer match. I could map `LabContentResponse` into `AssignmentResponse` in the repository instead. I'm choosing to retype the API call directly, which is cheaper, as long as the endpoint's JSON really matches `AssignmentResponse`'s fields. That still needs a check.

There is a naming hazard. The other files import `app.assignment.presenter.model.AssignmentResponse` as `AssignmentResponse2`, so the bare `AssignmentResponse` here must resolve to the `app.assignment.model` one. I need to confirm that in the imports. Any consumers of `LabContentResponse` from this call, such as presenters or views, need updating. A test should feed sample lab-content JSON through Gson and assert that it deserializes into `AssignmentResponse` and reaches `observeLabContent` as a success.